The curtain animation methods in EventGameAnimationImpl use Hungarian-style local and parameter names built from the type name: aAnimatorListenerAdapter, aFrameLayout, aView, aEntity, aPrintTextView, aNestedScrollView and similar. These names say what type a variable is, not what it does. In the longer text-printing method it is hard to tell which view is the overlay, which is the scroll container and which is the text. I want these names changed to ones that describe each variable's role. Behaviour, public method names and signatures other than parameter names must stay exactly the same, so that callers and the existing timing logic are untouched.

There are three public methods: curtainAnimation, curtainActivityAnimation and curtainActivityAndPrintTextAnimation. Each finds a FrameLayout (containerFrameLayout or bgFrameLayout) and adds a full-screen View. It then runs an ArgbEvaluator animator on that view's background colour and forwards most lifecycle callbacks to the caller's AnimatorListenerAdapter. The first two call the caller's onAnimationEnd from a postDelayed runnable at 1500 ms and remove the view when the 3000 ms animator ends. The third builds a NestedScrollView, LinearLayout and PrintTextView stack over the black view. It uses isTextFinished and isCallback flags with 30 s CountDownTimers to decide when to tear everything down. Most of the locals are named "a" plus the type, and that makes the third method hard to follow.

The fix is a pure rename, nothing more. The adapter parameter becomes listener, because that is its role. aFrameLayout becomes frameLayout. The added View becomes overlay, since it is a covering layer whose colour is animated and which also receives the click that ends the text scene. aEntity becomes effect, matching its type SectionSpecialEffectEntity. The text stack's names move to lower camel case: printTextView, nestedScrollView, linearLayout, frameLayoutParams and layoutParams. I considered going further, for example pulling the repeated teardown block into a helper or merging the two near-identical curtain methods. That would change structure, and I want this change easy to check by reading. Those refactors can come later.

Java captures all of these locals in anonymous classes and lambdas: the update listener, the adapter subclass, the Runnable, the click listeners and the CountDownTimer callbacks. Every captured use has to be renamed along with its declaration, or the code will not compile. There are many such uses in the teardown blocks, each of which removes printTextView, nestedScrollView and overlay and then calls listener.onAnimationEnd(null). Since the captures are effectively final, renaming changes nothing about how they are captured.

I need to check for shadowing. The adapter subclasses' overrides take a parameter named animation, and the update listener takes valueAnimator. Neither clashes with listener or overlay. Inside the text method, layoutParams and frameLayoutParams are new local names. I should confirm that nothing in scope already uses them, such as a field on the class. The field mEventGameActivity keeps its name because it sits outside this cleanup. Existing comments stay as they are, since they describe behaviour, not names. The Log.d calls and durations are also left alone.

Nothing outside the file needs editing. Java callers pass arguments by position, so parameter names never appear at call sites. Javadoc @param tags would need updating, but these methods only have a @描述 line.

A test would check that behaviour is unchanged. The overlay should be added and then removed after the two-keyframe or three-keyframe animation, and listener.onAnimationEnd(null) should fire once. For the text variant, the first tap should show the full text without ending, and a second tap should end exactly once. A null effect should call onAnimationEnd immediately. Realistically, a successful compile plus a manual run through a chapter transition is the main check for a rename like this.